In the playlist manager service, the method that broadcasts errors builds its intent in a local variable named as if it were an "expand notification" intent. That name is misleading to anyone reading or maintaining the error path and invites confusion with other broadcasts. Rename it so it describes what the intent really is. Nothing the broadcast sends or how it behaves should change.

The broadcastError method creates a bare Intent and gives it the ERROR broadcast action and the default category. It always adds the current status name as an extra. It adds the filename and playlist id extras only when they are not null, then sends the intent through broadcastManager. The local variable holding this intent is called expandNotificationIntent. That name probably came from copying a similar broadcast method elsewhere in the class, and it suggests the wrong purpose. The fix is purely a rename to errorNotificationIntent, applied to every use inside the method.

I am not touching the action string, the extra keys, the category, the null checks or the send call. Receivers match on those values, so any change there would be a behavioral change rather than a cleanup. The STATUS, FILENAME and PLAYLIST_ID keys use a different prefix from the action, which is a little inconsistent. Changing them would break listeners, though, so they stay as they are. The variable is local, so nothing outside the method needs updating. If there is an existing test for broadcastError, it should still pass as is. That test would check that the error broadcast carries the status and includes the filename and playlist id only when they are non-null.